Several table panels are full of casts that do nothing. The code casts table models to a type they already have, and it casts data-vector rows to Vector when the declared types already give that. The compiler and IDE flag these as redundant. The warnings bury real problems, and the extra parentheses make the row lookups hard to read. I want these casts cleaned out of the score panel and the related panels, so that the code builds without those warnings. What each table shows, and how it reacts to clicks and note edits, must stay exactly the same.

In this panel both constructors take `theTabelModel` and assign it to `itsTableModel` through a cast to `PDefaultTableModel`. The row lookups follow the same pattern. The ID lookup and the note-dialog callback cast `itsTable.getModel()` to `PDefaultTableModel`, take `getDataVector().get(row)`, cast that row to `Vector`, and then read element 0. The two renderers read the user note with `(String)aRowVector.get(6)`. The dialog callback fetches its row vector with an explicit `(Vector)` cast. The types these expressions already carry probably make all of those casts no-ops, which is why the tools report them.

My plan is to drop only the casts the declared types make unnecessary and keep the ones that still do work. The cast of `itsTable.getModel()` to `PDefaultTableModel` has to stay, because `getModel()` returns a plain `TableModel` and `getDataVector()` would not be reachable without it. The outer `(Vector)` on the row and the `(String)` on index 6 can go. So can the constructor cast, since the parameter's declared type probably already fits `itsTableModel`. That is worth confirming when I edit the signatures. I am not rewriting the lookups into helper methods or switching to `getValueAt`. That would change which row is read once the table is sorted, and this work is meant to be behaviour-neutral.

On edge cases: a cast that always succeeds is free to remove. If a row ever held something that was not a String at index 6, the failure would show up where the value is assigned instead of at an explicit cast, and it would still be an exception. The existing comments stay accurate. The ID still comes from element 0 and still throws `NumberFormatException` if it does not parse. The data vector is still indexed by view row, so the assumption that view rows match model rows is unchanged. The `size() > 6` guard before reading the note is also untouched.

The same cleanup belongs in the glycopeptide score panel, the QC score panel, `MSAnnotationPanel` and `SeqInternalFrame`, where the same `(Vector)` row casts and a `MouseMotionListener[]` cast on `getListeners` appear. In `MSAnnotationPanel` the `(Boolean)` and `(String)` casts on individual cells probably still matter there and should be left alone. As for tests, the build should no longer report redundant casts in these classes. Clicking a row should still resolve the same ID from column 0. A row whose note is non-empty should still render `itsNewIcon`. After the note dialog closes, the rank and note should still be written back to the same row.